The navigation drawer header still depends on the deprecated Kotlin Android Extensions plugin: it uses synthetic view accessors and relies on its base header class being a LayoutContainer. The base class is dropping that, so the header no longer compiles. It needs to reach its greeting, subscription info, login and logout views without the plugin. Behaviour should stay the same: the text, the visibility, and the login and logout clicks.

Right now DefaultNavigationViewHeader imports the synthetic accessors for view_newsfeed_header_navigation_drawer. Calls like containerView.subscriptionInfo and containerView.loginButton resolve through the View extension properties that the synthetic view_newsfeed_header_navigation_drawer.view.* import provides. Now NavigationViewHeader keeps containerView as a plain val and no longer implements LayoutContainer, and without the plugin those accessors are gone. View binding would be the fuller replacement, but it needs a generated binding class and build configuration. It would also mean reworking how the base class inflates the layout. Instead I'll add file-private extension properties on View (greeting, subscriptionInfo, loginButton, logoutButton) that call findViewById with the R.id values. The existing call sites keep reading exactly as they do now. Each access becomes a fresh lookup with no caching, which is fine for a small header. The declared types, TextView and Button, have to match the layout, and a missing id would fail at runtime rather than at compile time.

The base class doc now talks about a [menuItemClicks] member, so the abstract API is probably a property rather than getMenuItemClicks(). I'll override it as a val with a getter that builds the LOGIN and LOGOUT map, the same as the old function did. Other headers and callers of getMenuItemClicks() still need checking. A test should bind logged-in and logged-out states, assert greeting and subscriptionInfo visibility, and check that clicking each button emits on the matching Click.